On first launch the splash screen still fires a one-time first-run request, and the only visible trace when it fails is the "first" flag staying unset. This behaviour is no longer wanted. Startup should just resolve the location and move on to the next screen.

Today SplashScreen, besides handling location, appears to make a first-run request whose outcome is recorded in the "first" flag. The test theFirstRunRequestFailsQuietly pins this down: it turns location on, supplies a fix at Device.LAT/Device.LNG, builds the activity, waits for the next activity to start, and asserts the flag is false. I am dropping the first-run request itself, not keeping it and quieting it further. Once it is gone, that test asserts nothing meaningful, so I delete it. That leaves assertFalse unused, so its import goes too.

The production code and any helper that sets or reads the "first" preference probably need trimming as well, and I still need to check that nothing else depends on that flag. The remaining tests still check that the next screen starts and that last_location is saved, for example "48.8566,2.3522". They should keep passing unchanged, which confirms that startup navigation and location storage stay the same.